The main window class sends protocol messages to the opponent using bare integers: 207 for a truco call, 305 for a game update, 900 for an alert, 204 for a hide-card attempt and 666 for chat. Each number has to match what the other side's handler expects, and nothing in the code says what a number means. These sends should use the same named message codes that the client and server threads use. That makes the protocol readable, and a change to a code in one place will reach the sender as well.

In this window class, the truco request, the handling of an accepted truco, the "already asked for truco" warning, the warning about hiding a card in the first round, and the chat send all pass literal codes to proc.enviar or proc.enviarChat. The receiving side is probably being moved to named constants on ClienteThread. ServidorThread already switches on ClienteThread.CODIGO_ESCONDER_CARTA, ChatReceber compares against CODIGO_ENVIAR_MSG_CHAT, and ClienteThread uses CODIGO_INICIAR_PARTIDA. If this sender stays on raw numbers, the two ends can drift apart without anyone noticing.

I will refer to the constants already defined on ClienteThread: CODIGO_CHAMAR_TRUCO, CODIGO_ATUALIZAR_JOGO, CODIGO_ENVIAR_MSG_ALERTA, CODIGO_ESCONDER_CARTA and CODIGO_ENVIAR_MSG_CHAT. I won't create a separate set in this class. It also makes sense to reference them through ClienteThread even when proc is the server thread, because ServidorThread already does the same. Before I rely on it, I need to confirm that each constant has the same value the literal had: 207, 305, 900, 204 and 666 respectively. The switch cases in ServidorThread only compile if these are compile-time constants, which suggests they are static final ints.

Behaviour must not change. The bytes on the wire stay the same, the chat echo and field clear still run only after enviarChat succeeds, and the exception logging around each send stays as it is. A useful test would check that each constant equals its old literal, and that a message sent for truco or chat is handled by the receiving switch exactly as before. Other literal codes elsewhere in this file, such as the ones read back from received messages, still need a look.